The static bind(View, DataBindingComponent) factories on our binding classes name their second parameter component. That generic name doesn't say what the argument is. I want it called bindingComponent in every binding class, including RecyclerviewHolderShoppingBinding, so the signatures read clearly and consistently. Behaviour must not change.

Right now RecyclerviewHolderShoppingBinding.bind checks whether view.getTag() equals "layout/recyclerview_holder_shopping_0". If it matches, it builds a new binding from the component argument and the view. If it doesn't, it throws a RuntimeException that includes the tag. The parameter name component doesn't make clear that the argument is a DataBindingComponent. Sibling classes such as SpinnerItemBinding, EventFragmentContentBinding and NewEventFragmentContentBinding use the same name. So this is a rename across the whole set of binding classes, not a fix in one file.

I'll rename the parameter to bindingComponent and pass that to the constructor. The tag check, the exception message and the comment stay exactly as they are. I'm not touching style differences between files, such as positive versus negated tag checks, or the parameter called root in NewEventFragmentContentBinding. A parameter rename doesn't affect callers that pass arguments by position. Still, I should look over every remaining binding class so the naming ends up uniform. Existing tests for bind should keep passing as they are. A matching tag should return a binding, and a mismatched or null tag should throw with the same message.